When the dashboard builds a single top banner, the entry it adds carries the component's raw banner item, not the mapped banner item the rest of the dashboard expects. The mapped item is built and then thrown away. The banner should carry its mapped redirect, image, deeplink and reference data.

In GetDashboardUseCase, the SingleTopBannerComponent branch takes the first entry of component.items. It builds a SingleTopBannerItem from it, filling each field with orEmpty(), but never assigns that result. Inside item?.let, it then adds DashboardItem.SingleTopBanner(it), which passes the raw component item. So the mapping work is lost, and the dashboard entry holds whatever type the component uses. The comment above the let also says the added item is "taken from the component", which describes the wrong behaviour.

I'll bind the mapped object to a local bannerItem, pass that into DashboardItem.SingleTopBanner, and reword the comment. I could also move the construction inside the let and use the non-null it, which would make the orEmpty() calls partly redundant. I keep the current shape because it is the smallest change and leaves the mapping as it is. The null guard stays, so an empty items list still adds nothing. Tests should check three things. A component with one item produces a SingleTopBanner whose fields match that item. With several items, only the first is used. With an empty list, no banner entry is added.